Several identifiers in the app's network and push code are misspelled or misleading. Examples are a Retrofit converter factory field spelled "conterver" and a URL parameter named "urst", and elsewhere a variable called "issuer" holds the mobile URL. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

In RestApiDispenser, the static JacksonConverterFactory field is named conterverFactory. getRestApi creates it lazily from JacksonObjectMapperFactory.getMapper() the first time and then hands it to the Retrofit builder. parseAccountApiMobileBaseUrl takes a parameter called urst and splits it on AccountApi.PATH, keeping the first part. Its sibling parseAccountApiMobilePath already calls its parameter url. Both names are plain typos. I rename the field to converterFactory and the parameter to url. The field is private and the parameter name is not part of any call signature, so no caller needs to change, and the lazy null check keeps working as before.

I fix the same kind of problem in the related files in the same pass. In KeyHubUtil, issuer actually holds the "uri" parameter, so it becomes mobileUrl and the comment that apologised for the name goes away. In TotpService, mobileURL really holds the deviceId extra. pendintIntent and returnintent get their spelling fixed. disablePushDialog becomes dismissDialog, because that is all it does. The "TESTERDETST" log tag gives way to the class's simple name, which changes only the log output. Existing tests should still pass unchanged. If there is one for parseAccountApiMobileBaseUrl, it should keep checking that the trailing slash survives.